The StartApp screen dump lays out the root view at a fixed 1080-pixel width. For height it uses the root's current height, or 1920 when that is zero. The printed layout therefore ignores the display the test actually runs with. The dump should reflect the configured screen size, so text positions match the emulated device.

Right now StartApp measures the decor view with an exact width of 1080 pixels. The height is AT_MOST either root.getHeight() when that is positive, or 1920. The width is hard-coded whatever the resources report. The height depends on whether the view has already been laid out, so the first dump and later dumps can be measured against different bounds. I'll read the size from root.getResources().getDisplayMetrics() instead. widthPixels becomes the exact width and heightPixels the AT_MOST height, so the measurement follows whatever display the Robolectric run is configured with.

The previous-height fallback can go, since the display metrics are always available and don't change after the first layout. I keep layout at the measured size. I'm using the root's own resources rather than the activity's or the application's, so it's the metrics of the context the view actually inflates with. A test should pin down that the measured width equals the configured display width, and that the height never exceeds the display height.